The web page view no longer builds. The page cache, the fetch client and several WebViewHelper members have been renamed, and RefreshAction, EpisodeHelper, AppBootstrap and PageLoadWebViewClient already use the new names. This file still refers to the old ones. The view needs to compile against the current names and behave exactly as before. Cached values must still be delivered, only one fetch may run per page id, listeners must still register and unregister, and a refresh must still invalidate in-flight results. The view's resume flag should carry a clearer name.

Today this view loads page content by id through a shared cache. Under the cache lock it checks the in-memory map. If that misses, it checks stored prefs and promotes a non-empty hit into the map. If both miss, it registers the view's listener in a per-id list. A second locked pass queues a DelayedTask and uses an in-flight set so that only the first caller starts a fetch. That caller captures a generation counter and hands it to the fetch callback. The structure is sound. The file breaks only because every name it uses on that class (ResourceCache.lock, cache, listeners, pendingCallbacks, inFlight, generation, readStored) is gone. RefreshAction and EpisodeHelper now use PageCache with lock, valueCache, listenersById, waitingCallbacks, pendingIds, version, loadFromPrefs and mainHandler.

I'll point each reference at the PageCache member that has the same role and leave the two-pass locking as it is. Both passes must keep using PageCache.lock. RefreshAction bumps version and clears all four collections under that one lock, and the check-then-act logic here depends on that. The captured generation becomes PageCache.version. That is the counter RefreshAction increments, so a fetch started before a refresh probably still gets recognised as stale. That is worth confirming in ResultCallback11 once it is wired in. The fetch itself moves to ApiClient.fetchEpisode with ResultCallback11, passing generation, id and the same trailing 2 as before. The unused local that read SessionState.mainHandler can read PageCache.mainHandler instead, which removes a dependency on another class for nothing.

The ListFactory(4) and ListFactory(5) arguments to computeIfAbsent were factories for the per-id lists. I'll replace them with plain lambdas instead of keeping an unclear factory class around. The element types matter here. The listener list has to be a CopyOnWriteArrayList because the code casts to it on add and when the listener is later removed, and that removal runs outside any iteration guard. The waiting-callback list only needs to be a List, so an ArrayList is enough, which means importing java.util.ArrayList. The unregister path near the bottom of the file also reads the listener map and has to switch to PageCache.listenersById under PageCache.lock.

The WebView setup has the same problem with helper names. The content tag key becomes ResourceIds2.ViewIds.tagKeyScript. The settings call after the local settings becomes WebViewHelper.applyForceDark, still called last so its values win. The long-click blocker becomes BannerLongClickListener. The HTML builder for inline pages becomes buildPageContent, with the same arguments. The WebViewClient is now PageLoadWebViewClient, whose constructor takes two PageTask callbacks and a ListResponse.ChipItem. The existing arguments (bar, hostState, onLoaded, onError, activeChannel) already match that shape, and I'll keep their order unchanged. The inset code reads a static config field, which is now WebViewHelper.webViewClient of type NoOpWebViewClient, so both the field name and the declared type change.

The field rename from resumed to pendingResume has to be followed by every reader and writer in this file. Any outside references still need a check, because the compiler will only flag them once the whole project builds. The zero or negative id branches stay as they are: neither touches the cache, and only the second one posts to the main handler and returns.

A test should pin down four things. A cached id posts the listener instead of calling it inline. A prefs hit is promoted into valueCache so it is not read again. Two requests for the same uncached id start exactly one fetch and queue both tasks. A refresh between fetch start and completion leaves the completed result ignored, because version has moved on. Unregistering must also remove the listener from listenersById so that a destroyed view receives no callbacks.